The response handler's createSettings and handleResponse are typed against opaque, unclearly named message and builder classes. The generated messages now extend the standard protobuf-lite base. The handler's contract should use the standard message and builder types, so that it is readable and type-compatible with the migrated messages.

Right now ResponseHandler.createSettings accepts an `aq` message and calls toBuilder to get an `ar` builder. It passes that builder, together with a freshly built AppSettings header carrying session stats from SdkController, to the abstract handleResponse. Then it wraps the built result through ProtoClient.wrap with the action. The message classes such as AppSettings, Settings and UserComebackParams are moving from `aq` to GeneratedMessageLite, so the `aq` and `ar` types in this signature no longer line up with them. Those names also say nothing about their role.

The fix is to type the parameter as GeneratedMessageLite and the builder as GeneratedMessageLite.Builder, and to drop the old imports. The flow stays the same. Every subclass that overrides handleResponse has to change its signature to match, and those still need a look. A test should check that createSettings still gets the header stats written and that the handler's mutation of the builder shows up in the wrapped Settings.